Network setup in NetHelper.initialize configures debug mode and the JSON converter by passing the OkHttp builder into static helpers on a separate holder object. This reads awkwardly inside the builder lambda and depends on a wrapper. The setup should use the networking library's own builder extensions directly, while keeping the same debug flag, converter, interceptors, cache and timeouts.

Inside the NetConfig.initialize block, NetHelper currently calls NetBuilderExt.setDebug(this, DebugConfig.isDebug) and NetBuilderExt.setConverter(this, JsonConverter()), handing the builder receiver to a helper object. The Net library already provides setDebug and setConverter as extension functions on the OkHttp builder in com.drake.net.okhttp. Inside the lambda, `this` is that builder, so I can call both as plain receiver calls and drop the unnamed.NetBuilderExt import. The alternative is to keep routing through the wrapper, which adds a layer that does nothing extra. Changing only the call sites in this file is the smaller move.

Everything else in the block keeps its current order: interceptors, the optional debug-service interceptor, the 50 MB cache in cacheDir/cache, and the 60-second timeouts. The converter is still set after the interceptors, as it is now. I still need to check whether NetBuilderExt has other users before anyone removes it. A test should confirm that the configured NetConfig client has debug following DebugConfig.isDebug and uses JsonConverter as its converter.